The QR code navigation code no longer compiles. Its service calls pass callbacks typed against the response-listener interface where it used to live, and they serialize the OTP enquiry request through the old static helper. The service-layer classes have since been split up, so those references are stale. This file should build again against the current layout, and nothing the user sees should change: RF-code validation, contact lookup, payment-type retrieval, the OTP enquiry, and fetching e-commerce IRIS payment info must all work exactly as they do now.

This navigator routes a scanned IRIS code to one of several flows, and each flow calls a service client from `ServiceClientRegistry.sharedInstance()`. The RF-code branch calls `queriesServiceClient.ValidateIrisRFCodes` after a regex check that requires two R/F letters followed by at least three digits. The fallback branch calls `securityServiceClient.EnquiryOTP` with a serialized `ExecuteTransferRequest`. The contact path uses `QueryContact`, and that is followed by `paymentsServiceClient.GetPaymentType`. The e-commerce path uses `transfersServiceClient.GetIRISPaymentInfo`. Every one of these calls takes an anonymous `ServiceRequests.ResponseListener`, which implements `postSuccessFull(ResponseBase, RequestBase)` and, probably, a matching failure method.

The problem is that these references point at names the service layer now splits differently. The listener interface lives under `ServiceCallbacks`, and the static `serializeRequest` helper sits on `ServiceHttpClient`. So this file needs only a mechanical re-pointing of two kinds of reference: five anonymous listener instantiations, and one serialization call. The callback bodies don't change: the casts to `EnquiryOTPResponse`, `QueryContactResponse`, `GetPaymentTypeResponse` and `GetIrisPaymentInfoResponse`, the UI-thread handling noted in the comments, and the navigation decisions all stay as they are.

I could add a local alias or adapter that wraps the old name so that callers don't have to change. That would leave two names for the same contract and hide the real dependency, though. Since the service clients' method signatures probably now declare the `ServiceCallbacks` type, switching the listener type at each call site is the straightforward fix. Importing the nested interface by its simple name would shorten the lines, but it would also clash with the qualified style the file uses everywhere else, so I keep the qualified form.

Before I touch the code, I need to confirm that `ServiceCallbacks.ResponseListener` declares the same methods with the same parameter types as the old interface. If it differs, for example a renamed failure callback or extra methods, each anonymous class would fail to compile or silently lose an override, and the `@Override` annotations only partly guard against that. I also need to check that `ServiceHttpClient.serializeRequest` accepts the request object and returns the same string form that `EnquiryOTP` expects. A different encoding would change what the OTP enquiry sends without any compile error. Any imports of the old class need a look too, in case one becomes unused or is still needed elsewhere in the file.

The edge cases are about not disturbing behaviour. RF codes like "RF12" must still be rejected by the regex and must not reach validation. Codes that are neither RF nor P2B must still run the OTP enquiry before the e-commerce payment info is fetched. The contact flow must still assign `contacts` from `contacts_mob` before the query so that later readers see it. Other files that still use the old names are outside this edit, but a project-wide search is worth doing so the build is clean overall.

Tests should pin down each branch. A valid RF code triggers `ValidateIrisRFCodes` with the code unchanged, and a short one does not. The non-RF, non-P2B path issues `EnquiryOTP` with the `IRIS_TRANSFER` caller type and a payload identical to the earlier serialization. The contact lookup leads to `GetPaymentType` with the returned `ProductTypeId`. `navigateToIRISPaymentECommerce` passes the request code through. Mock clients that invoke both the success and failure callbacks confirm that the retyped listeners are actually wired up.